The horizontal scroll measurement code is hard to read because it refers to types and helpers by short, meaningless names: the transformed text type, the constraint accessors and copy helper, and the empty map passed when laying out. Anyone reviewing how the scroller clamps its child's width has to guess what each call means. Reviewers want the same logic expressed with descriptive names, matching the renames going on elsewhere, with no change in measured sizes or placement.

Right now HorizontalScrollModifier stores its transformed text as an hr3, and its measure pass calls j80.h and j80.i on the incoming constraints, rebuilds them with j80.b(original, 0, Integer.MAX_VALUE, 0, 0, 13) when the child would exceed the limit, clamps the reported width with Math.min(placeable.f, j80.i(original)), and hands yt0.f to scope.L as the extra layout data. None of those names say what they are, so the intent lives only in the nearby comments.

I am swapping in the readable names already used by the surrounding code: TransformedText for the field and constructor parameter, Constraints.maxWidth, Constraints.maxHeight and Constraints.copy for the three constraint helpers, and EmptyMap.INSTANCE for the empty map, which needs an import of kotlin.collections.EmptyMap. This is a one-to-one substitution: every call keeps the same arguments, including the 13 mask and Integer.MAX_VALUE, so the branch condition, the relaxed constraints and the width clamp behave exactly as before. Because the width clamp now visibly reads maxHeight, it deserves a separate look to confirm which bound it is meant to use; I am not changing behavior here. I considered adding local wrappers instead, but using the shared names keeps this file consistent with the other files being renamed in the same pass, such as the TextStyle and Modifier types elsewhere.

Callers constructing HorizontalScrollModifier must pass a TransformedText, which is the same type under its new name. A test should pin down that measurement results are unchanged, in particular that a child of 500 under a limit of 300 still reports 300, and that a child under the limit is measured with the original constraints.